On a phone-sized screen, the route history screen needs a checked layout. The map should sit below the top icons and take a real share of the screen. The playback control should stay visible at the bottom within the screen. The stoppage/overspeed filter panel should appear over the map only when its icon is tapped, and it should close again. Today nothing verifies this, so layout regressions on small devices go unnoticed.

The existing test, routeHistoryIsDrawnWithItsStoppageAndTripsAndPlayedBack, opens the route screen and checks markers for the trip start and end. It never checks where the views land on a real phone screen. I want to pin the layout to a concrete phone configuration. So I set a qualifier of w360dp-h640dp-xhdpi, which at xhdpi gives a 1280 pixel tall screen. I then lay out the activity and assert on positions. The map's top must be at or below the filter icon's bottom, and the map must be taller than a third of the screen. The play button must be shown, at or below the map's bottom, and within 1280 pixels.

The filter panel rl_for_stoppage_overspeed and overlayLayout must both start hidden. After clicking iv_filter_stoppage_overspeed and laying out again, the panel must be shown below the icon while the map stays taller than a third of the screen. I use the helpers layOutScreen, top and bottom, which probably already exist in this test class or still need adding. I close the panel with btn_close before the marker checks, so the rest of the test runs on the plain map as before.